The chat and vote screens in the main activity are hard to read because many local names describe something other than what they hold. A message is built from variables called lender, lenderemail, borrower and borroweremail, and borroweremail actually holds the user's name. The container views are called loanView. The image URL used for voting, reporting and sharing is called mylenderemail. The share button is called btnmessage. I want names that match what each value is and how it is used, so the code can be maintained safely. Nothing the app sends or shows should change.

Today the send path in the text dialog and in addPostb fills four locals and passes them, along with the message, to SendPost. The locals are lender (Login.Mycountry), lenderemail (Myemail), borrower (Login.Mycountry) and borroweremail (Myname). SendPost passes them on through parameters called mylender, myuser, mycountry and myname. composeJSON then receives them as tolender, fromuser, mytolender and myfromuser, and finally puts them under the keys tox, fromx, toname and fromname. The comments already explain this mapping, and they have to, because none of the three sets of names agrees with the keys.

The same problem shows up in the table builders. In BuildTable the chat container from linearLayout3 is called loanView. The value read from cursor column 4 is called mylenderemail, but the comment says it is the image URL. That same value is the vote target, the report target and the source of the share link. The green button with the sharepic label is called btnmessage, even though its listener builds an ACTION_SEND share intent. The vote builder that fills linearLayout50, 51 and 52 calls those containers loanView, loanView1 and loanView2. None of these names helps the reader.

I'll fix this by renaming only, and I'll take the names from the JSON keys. The message variables become tox, fromx, toname and fromname at every level: the callers, SendPost and composeJSON. Then one name follows a value from the caller to the payload. The composeJSON in MyMessages already uses these parameter names, so the two classes will match. The containers become chatView and voteView through voteView2, column 4 becomes imageurl, and the button becomes btnshare. I am not renaming the layout ids or the JSON keys. The ids are tied to resources, and the backend probably reads the keys, so changing either would change behaviour, which this work must not do. I am also not changing which values go where. For example, tox and toname both still receive the country.

One detail needs care. imageurl is captured by three anonymous click listeners, so it must stay effectively final. It is assigned once per row inside the loop, exactly as mylenderemail was, so that still holds. The new parameter names in SendPost and composeJSON are the same as the caller locals, but they are separate scopes, so nothing is shadowed. Every use of each old name has to be changed together. That includes the listener bodies, the addView calls at the end of BuildTable, and the gravity calls and three background branches in the vote builder. Missing one would probably show up as a compile error, which gives some protection.

Some related renames belong in the same sweep. In MyMessages the intent locals become advertiseIntent, messagesIntent and voteIntent, and the composeJSON collections become messagelist and map. In PostVote the vote collections become votelist and map. Both are local only. I'll also check the comments near the renamed code so that they no longer refer to the old names.

A test should show that composeJSON returns the same keys and values for fixed inputs as before, and that SendPost posts the same renJSON parameter. A UI-level test should show that the vote, share and report buttons still send the column 4 value and that the share text is built from it the same way. It should also show that the chat and vote containers are filled exactly as before.